The ticket chat adapter colors the admin-name label through an unclearly named ContextCompat.b call. The same unclear calls appear elsewhere in the app. It should use the standard, readable ContextCompat color lookup, so the code is clear and matches the AndroidX API everyone knows.

In TicketChatAdapter, the reply binding picks the admin-name color from the author. When getAdmin() is non-null, it loads the admin avatar and name and colors the label with colorWhite. Otherwise it shows a premium or gray default avatar, sets the text to "me", and colors the label with colorYellow. Both color lookups go through androidx.core.content.ContextCompat.b(context, id). That name is unclear, and it probably will not resolve against the real AndroidX API. The fix is to call ContextCompat.getColor(context, id) in both branches, with the same arguments and the same resources. I keep the fully qualified name and do not add an import, so the change stays small and in line with how this file already calls it.

The other files need the same renaming. The single-letter color calls become getColor, c_2.b becomes getDrawable, a becomes checkSelfPermission, RecyclerView j becomes addOnScrollListener, and the b0.ResourceCompat import becomes ContextCompat. These sites probably need to change together for the project to compile. Behavior should not change. A check should confirm that admin replies render the name in white and user replies render it in yellow. The branch still assumes getUser() is non-null whenever getAdmin() is null, and I leave that as is.